In the calculator screen, the methods that save a new record and update an existing one have misleading parameter names. The first parameter is called date but holds the record name. The parameter named remarks is stored as the city, and the one named city is stored as the remarks. A comment exists only to explain the mismatch. Anyone touching this code is likely to wire a dialog field to the wrong column. The names should say what each value is, and saving and updating must keep working exactly as they do now.

Right now saveRecord takes (date, remarks, city, table) and updateRecord takes (date, remarks, city). Both treat date as the record name, and it is the value checked for null or empty. Both then call setCity with the parameter named remarks and setRemarks with the one named city. The behaviour is correct by position: the first argument becomes the name, the second the city and the third the remarks. Only the names lie, and saveRecord carries a comment apologising for it. That trap is the whole problem.

I will rename and reorder the parameters to (recordName, city, remarks, table) and (recordName, city, remarks). Each setter then takes the parameter of the same name, and the explanatory comment can go. I am not swapping the setter calls or changing the callers. By position the mapping stays exactly the same: second argument to city, third to remarks. So every existing call site keeps its meaning with no edit. I should still read the dialog code that calls these methods to confirm it passes the name, then the city, then the remarks, so that the new names match what actually arrives. If a caller relied on a different order, it was already storing the wrong data, and that would be a separate fix.

The blank-name guards keep their behaviour. saveRecord shows the no_record_added snackbar and returns, and updateRecord returns silently, now testing recordName. A test should save and then update a record with distinct name, city and remarks strings. It should assert that each lands in its own column, and that a blank name still stores nothing.